The parameter names in the YouTube search API interface don't match the query keys they feed. For example, "maxResults" is bound to a variable named page, and "part" is bound to partType. The search interactor and presenter layers pass the same values along under yet other names. The names should match what each value really is, so callers stop passing arguments in the wrong slot.

Today searchYoutube binds @Query("q") to videoId, and both it and getRelatedVideos in APIService bind @Query("maxResults") to page and @Query("part") to partType. Above that, SearchQueryPresenterImpl and SearchQueryInteractorImpl forward the same values as part, snippet and fields. The interactor interface calls them maxResult, type and nextpagetoken. So a value named "part" in the presenter ends up as maxResults on the wire, which invites swapped arguments. I'll rename by query key: query or videoId, maxResults, part and key. Annotations and argument order stay the same, so the requests Retrofit builds should not change.

Since the names must agree end to end, I also change the interactor and presenter interfaces and their implementations. While I'm there, I align the download signatures on ytFile and title and rename the presenter's searchListingFragment field to searchMVP. Nothing here changes behaviour. A test should pin down that a search sends q, maxResults, part, key, pageToken, and the fixed type "video", order "date" and safeSearch "strict" values with the right contents. Callers that build these argument lists probably need a look to confirm they pass values in this order.